The MarketHolder view binding, and several other holder bindings in the app, look up their views through R.id_2 rather than the standard R.id resource ids. This makes the bindings disagree with the layout ids the rest of the project uses, so binding these holders is unreliable. The market list (hot buys, banner, horizontal list and indicator) should bind its views from the normal layout ids so the screen inflates and shows correctly. Every field should keep its current name, view type and error message. Other holder bindings that use the same odd reference should be brought into line too.

Right now the MarketHolder_ViewBinding constructor fills each field on the target with Utils.findRequiredViewAsType. Every call looks up its id through R.id_2: layout_hotbuys_root, txt_title, img_goods and the price text views, then image_top_bg, guideline_head, rl_banner, banner_top, rlv_horizontal and hindicator. Each call also names a field and an expected class, such as ConstraintLayout, AppCompatTextView, AppCompatImageView, Guideline, CardView, Banner, CustHorRecycleView and HIndicator. The ids and types themselves look fine. What is unclear is the id_2 qualifier.

The problem is that id_2 is not where the layout ids normally live. The layouts declare their ids, and the resource class exposes them under R.id. A reference through R.id_2 either fails to resolve or resolves to values that do not match the inflated views. Either way, findRequiredViewAsType cannot do its job. A comment in a related binding notes that it throws when the id is missing or the view has a different class, so a wrong id source means a crash at bind time. The fix is to point every lookup at R.id and keep the id names as they are.

I could map id_2 onto id somewhere, for example with an alias holder class. That would keep a confusing name alive and hide the mismatch, so I would rather make the call sites say what they mean. I also keep the field name strings and the expected classes exactly as they are. The error text and the type checks should not change, only where the id comes from. I am not switching to plain findRequiredView for any of these fields either, because the holder code probably relies on the typed fields.

One edge case: mHIndicator is bound from the id hindicator, and the existing comment warns that renaming either one breaks the lookup. I keep both names and the comment as they are and change only the qualifier. img_vip_price is typed as AppCompatTextView despite its name, so I leave that type alone. For each id, the layout this holder inflates still needs a look to confirm the id exists under R.id with the declared view class. If one doesn't, the crash just moves from unresolved ids to a type mismatch.

The same pattern appears in other bindings, and all of them get the same treatment:
- ClassifyProducrAdapter$ItemViewHolder_ViewBinding
- TicketRecordAdapter$MyViewHolder_ViewBinding
- CollageAdAdapter$MyViewHolder_ViewBinding, where one reference is split across lines as R.id_2 followed by .rlayout_purchase_go and needs care
- TicketApplyAdapter$MyViewHolder_ViewBinding, including its untyped v_shadow lookup

I will search the whole project for any remaining id_2 references so none are left behind. After that, whatever declares id_2 can probably go, but I should check that nothing else still uses it.

For tests, I want a check that inflates each holder's layout and builds its binding, then asserts that every field is non-null and of the declared class. That pins down both the id source and the type contract that findRequiredViewAsType enforces. For MarketHolder, the test should cover the hindicator-to-mHIndicator mapping explicitly, and should confirm that unbinding still works after binding. A project-wide search that finds no id_2 references makes a cheap extra guard against regressions.